Each activity's Dagger subcomponent names its builder after the subcomponent, as in VisitDetailActivityNewSubcomponent.VisitDetailActivityNewSubcomponentBuilder. That repeats the name and differs from the usual Subcomponent.Builder form. Every activity injector module should use one short, consistent builder name that reads naturally at the binding site.

Right now the nested interface VisitDetailActivityNewSubcomponent declares its @Subcomponent.Builder as VisitDetailActivityNewSubcomponentBuilder. The @Binds method bindAndroidInjectorFactory takes that builder and puts it into the AndroidInjector.Factory map under @ClassKey(VisitDetailActivityNew.class). Since the builder is nested, the outer name already qualifies it, so the long name only adds noise. I rename it to Builder and update the bindAndroidInjectorFactory parameter to match. Module installation, including ScheduleFragmentModule, and the map key stay as they are.

I could leave the long names and only add a comment, but the same pattern appears in many sibling modules: CustomerCreateOrUpdateActivity, AllModuleActivity, OnlineSelectActivity, ContactInfoActivity, ScheduleListActivity, MainFragmentActivity, and others. So I apply the same rename across all of them. Anything else that refers to the old builder names by their full path still needs a look and an update. A build check should confirm the Dagger graph compiles and each activity still injects.